The alarm receiver fails when it posts its notification on devices running Android 12 or newer. That is because its PendingIntent does not declare whether it is mutable, and those platform versions require that. The alarm notification and its full-screen launch need to work again on current Android versions, with behaviour on older devices left as it is.

In AlarmReceiverExx, the notification is built with NotificationCompat.Builder. A PendingIntent for the full-screen activity is made with PendingIntent.getActivity, using notificationid as the request code and only FLAG_ONE_SHOT. On apps targeting API 31 or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call probably throws before the notification is ever shown.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT, so the intent can still be sent only once. Immutable is the right choice here because nothing fills in or changes fullscreenintent after the fact. FLAG_MUTABLE would only be needed for inline replies or bubbles. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower that should be checked. Other getActivity or getBroadcast calls in the project also need a look for the same problem. A test on an API 31+ device or emulator should confirm that the alarm fires, the notification appears, and tapping it or the full-screen launch opens the target activity once.